Paging on Oracle tables returns the wrong rows. The caller passes a starting position and a maximum count, but the Oracle table code treats the start as a page number and multiplies it by the count, so any request beyond the first page skips far ahead or comes back empty. Paging should treat the start as a row offset, consistent with how callers use it. Inserts also leave their callable statements open, which builds up open cursors on long-running connections.

In the paging method, `start` and `maxCount` are cast to `intStart` and `intCount`, and the row window is computed as `from = (intStart - 1) * intCount` and `end = intStart * intCount`. That is page-number arithmetic. Callers pass an offset, so asking for offset 20 with count 10 gives rows 190 to 200 instead of the next ten. I will compute `from = intStart` and `end = intStart + intCount`. The outer query that filters on the `ROWNUM` alias `num` uses these bounds. I still need to check whether it compares with `>` or `>=` on `from` and with `<=` on `end`, because ROWNUM starts at 1 and an off-by-one could drop or repeat a row at each page edge. Other table implementations probably already use offsets, and they are worth checking for consistency. A test should request two consecutive windows and assert they join with no gap or overlap, including start 0.

The private `insert` prepares a `CallableStatement`, binds IN and OUT parameters, executes, and reads the returned id from the last parameter, but it never closes the statement. I will wrap everything after `prepareCall` in try/finally and close it in the finally block. Reading `getLong` and the parameter metadata has to finish before the close, so the return stays inside the try. Try-with-resources would also work. I keep the explicit finally so the existing style stays as it is.